The dialog's binding class has no fields for several views that the layout now contains. These are the continue, continue-to-checkout and learn-more buttons, the two checkout-related container layouts, and the message text. Callers therefore cannot reach those views through the binding and would have to look them up by hand. Expose them on the binding so the dialog code can wire them up directly.

Right now DialogBinding4 declares its view fields as public finals ending with tvTitle. The constructor fills many of them by calling ViewBindings.findChildViewById against the root for each id, for example tv_title and tv_description. The views with ids btn_continue, btn_continue_to_checkout, btn_learn_more, cl_changes_in_checkout, cl_choose_checkout_screen and tv_message have no corresponding field. I'll add them as AppCompatButton, ConstraintLayout and TextView fields, assigned the same way in the constructor. I'm deliberately not adding them as more positional parameters. The doc comment already warns that twenty-seven positional arguments, many of the same type, are easy to swap silently, and adding six more would make that worse. ItemActionsBinding is getting the same two checkout containers and tvMessage in the same style, so the bindings stay consistent.

One edge case is that findChildViewById returns null when an id is absent. The fields are marked @NonNull, but nothing here checks for null. If a layout variant lacks one of these ids, the field is silently null. I should confirm the layouts define all six ids and that AppCompatButton and ConstraintLayout are already imported in this file. A test should inflate the dialog and assert that each new field is non-null and is the view with the expected id.